The hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors and call JsonErrors.unexpectedNull and JsonErrors.missingProperty. The alias hides where these helpers come from. It also makes the adapters read differently from the adapters Moshi generates. I want these adapters, RenditionJsonAdapter among them, to refer to the helper class by its real name. Parsing behaviour and error messages must stay exactly as they are. The result should be adapters that are easier to trace and to compare with generated code.

Right now RenditionJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It loops over keys with reader.selectName(options) and reads id and duration through longAdapter, url through stringAdapter and width through intAdapter. A JSON null for any of them throws JsonErrors.unexpectedNull. Unknown keys are skipped. After the loop, any field that is still unset throws JsonErrors.missingProperty. The alias is purely a naming layer: every call goes to Util's functions. Anyone reading the code has to check the import to learn that "JsonErrors" is not its own type.

I will drop the alias and import Util directly, then point each call at Util.unexpectedNull and Util.missingProperty. Another option would be to keep the alias and just document it. That keeps the mismatch with the plain Util name that other Moshi adapter code probably uses, so I prefer the real name. The argument order stays as it is, property name first and JSON name second, along with the reader. Nothing about control flow changes, so null-versus-absent handling and the order of required checks are preserved. That order is id, duration, url, width, so when several fields are missing only the first of them in that order is reported.

The same aliased import sits in other adapters too: another RenditionJsonAdapter, MealTypeJsonAdapter, PostRecipePrivateNoteRequestJsonAdapter, RecipeDetailPrivateNotesResponseJsonAdapter, GuideNuggetJsonAdapter and likely more. They all need the same rename, or some files would still refer to JsonErrors. I still need to search the project for any remaining uses. Tests should confirm that an explicit null still raises JsonDataException naming the field, that an absent field still raises the missing-property error, and that unknown keys are ignored.